When saving a sticker fails in the template sticker preview screen, the preview bitmap is recycled even though it is still on screen and the user may try to save again. That can crash or break a retry. Separately, teardown recycles the shared source bitmap even when the screen was told to keep its bitmap. Both bitmaps should stay alive while they can still be used.

Right now the save callback's onError recycles previewBitmap and nulls it. But the image view still displays that bitmap, and the save action can run again. A recycled bitmap behind a visible view, or a null one on retry, is a likely crash or a silently failed second save. The fix is to stop releasing it in onError and leave cleanup to onDestroy, which already recycles previewBitmap unless keepBitmap is set. I'm replacing the old comment so it explains why nothing is freed there.

The same teardown also recycles ImageState.sourceBitmap without checking keepBitmap, and its comment says that is deliberate. If keepBitmap means the capture lives past this screen, the static source probably has to survive too, so I'm adding the same check and updating the comment. The catch is that with keepBitmap set the static reference is never cleared here, so whoever reads it next has to release it. That needs checking. Tests should cover a failed save followed by a successful retry, and teardown with keepBitmap true and false for both bitmaps.